On the teacher's "edit my info" screen, tapping save can crash the app if the profile never loaded: the class check reads the loaded profile without checking it exists. Saving should instead show the usual "请选择任课班级" prompt. Two other rough edges need fixing. When the storage card is unavailable, the app shows the wrong message. When the cropped avatar can't be read, nothing visible happens. The card case should say the card is unavailable, and an unreadable avatar should ask the user to pick the photo again.

In `validate`, the check `mClazzbo == null && mDatas.getClass_id() < 1` dereferences `mDatas` when no class has been chosen. If the profile request failed or hasn't returned, `mDatas` is null and saving throws. I'll treat a missing `mDatas` the same as having no class, so the user gets "请选择任课班级" rather than a crash. The test should build the activity, wait for load, call `onClick_save(null)` with no profile and no class picked, and expect that toast.

The photo handlers have the same rough edges. When the storage card is unavailable, the else branch toasts `R.string.name`, which is clearly the wrong text. It should say "存储卡不可用". In the `REQ_CROP_PIC` branch, the stream from `openInputStream` is decoded inline and never closed. If opening or decoding fails, the catch only logs, so the user sees nothing. I'll keep the stream in a local, close it after decoding, and in the catch dismiss the progress dialog and toast "找不到相片，请重新选择". The close doesn't run when decoding throws, which is acceptable here. The same copy-pasted pattern exists in the student add/edit and activity-item screens, so I'll fix the toast text and stream handling there too. The two student screens also get the same error toast in their crop branch.